The DI data module still registers the old generic remote layer (a services wrapper plus a remote source built on top of it). That layer is being retired in favour of the dedicated per-feature repositories. The module should stop providing it, so nothing new can depend on it and the dead wiring goes away.

Right now `dataModule` registers `NetworkServices`, built from `AppNetworkManager` and `MaasService`. It also registers a `RemoteSource` singleton backed by `RemoteDataSource`, which is injected with that `NetworkServices`. Next to them sit the newer, feature-specific bindings: the MaaS remote repository, `CarSharingRepository`, and `PriceTableRepository` through `DefaultPriceTableRepository`. Those cover the same ground. Keeping the generic pair means a second path to the network stays available, and the `app.remote` imports stay alive only for this wiring.

I'm dropping both singles and their three imports rather than keeping `RemoteSource` as a thin adapter over the new repositories. An adapter would only prolong the old abstraction. Koin resolves lazily, so any leftover `get<RemoteSource>()` or `get<NetworkServices>()` in other modules or view models would only fail at runtime. I need to search for those call sites and move them over, or delete the classes outright. A Koin `checkModules`-style test should then confirm the graph still resolves without these definitions.